The table-creation SQL for the download media list declares its primary key as "BIGINT AUTOINCREATEMENT PRIMARY KEY". The keyword is misspelled and the clause order is invalid, so the key does not auto-increment the way SQLite requires. Inserted rows should get unique, automatically generated ids.

CREATE_TABLE_SQL builds the DownloadMediaListEntity table with the pk column typed "BIGINT AUTOINCREATEMENT PRIMARY KEY". SQLite has no AUTOINCREATEMENT keyword. Depending on how it parses, that word probably ends up as part of the declared type name, so the statement may not fail outright. But the column is not a rowid alias, so it won't auto-assign ids the way the code expects. SQLite also only allows AUTOINCREMENT on a column declared exactly "INTEGER PRIMARY KEY". Fixing the spelling alone is not enough, because "BIGINT PRIMARY KEY AUTOINCREMENT" is rejected. The declaration has to become "INTEGER PRIMARY KEY AUTOINCREMENT". INTEGER in SQLite is still 64-bit, so no range is lost compared with BIGINT.

Databases already created with the bad schema keep it. The schema version or migration path probably needs a look so existing installs rebuild the table. Insert code that sets the pk explicitly should be checked too. A test should create the table, insert rows without a pk, and check that each gets a distinct, increasing id.